When an advancement reward hands out items and the player's inventory has no room, the items should not quietly vanish. A player with a full inventory should still get the reward, dropped at their feet the way vanilla handles overflow. Every item-granting advancement should behave this way, from the tools and pearls to the enchanted crossbow. The tests should cover that full-inventory case, not only an empty player.

Today each item reward in the advancement switch calls player.method_7270 with a new class_1799. That covers upgrade_tools, form_obsidian, find_fortress, loot_bastion, ride_strider, whos_the_pillager_now, bullseye, trade and the others. That call gives the stack to the player, but it probably does nothing useful when the stack doesn't fit, so a full inventory means the reward is lost. The player's inventory, reached through method_31548(), has method_7398, which inserts what fits and drops the rest. That is the behaviour I want. Rather than adding my own "check free slots, else spawn an entity" branch in each case, I'll route every reward through player.method_31548().method_7398(...). That keeps one place for the insert-or-drop rule and matches how the game treats overflow.

Every item case has to switch, including the ones further down such as shoot_arrow and breed_an_animal. The test support classes need the same shape. The inventory exposes the received stacks() and a separate dropped() list, and a fixed slot count lets the test fill it. The existing tests that read player.stacks() now read player.method_31548().stacks(). That includes the check that unknown and recipe advancements grant nothing.

The new test fills every inventory slot with single class_1802.field_8634 stacks. It then awards minecraft:adventure/shoot_arrow and expects exactly one dropped stack of class_1802.field_8236 with count 8. One edge case needs a look: if the inventory merges same-item stacks on insert, those single pearls could pile into one slot and the inventory would never be full. The test double's insert logic has to leave each slot occupied, or the assertion tests nothing.